Across the adapters and activities that build Glide image options, the code wraps each new RequestOptions chain in a redundant cast to RequestOptions. The cast adds noise, triggers IDE/lint "redundant cast" warnings and makes the theme-dependent placeholder setup harder to read. The option-building code should be cleaned up so it compiles warning-free with identical runtime behaviour.

In SoldOutAdapter, both the dark-mode and light-mode branches assign options by creating a new RequestOptions, chaining placeholder and error with the matching gujju_logo_without_color drawable, and then casting the result to RequestOptions. The cast is probably unnecessary: in the Glide versions I expect this project to use, RequestOptions' chained calls already return RequestOptions, so the cast does nothing except produce a redundant-cast warning. I'll confirm against the Glide dependency, since the change only compiles if those calls are typed that way. The fix is simply to drop the cast and keep the same placeholder/error drawables per theme, so behaviour does not change.

The same pattern appears in DeepLinkFullDetailsActivity, SelectCategoryAdapter, SelectAdsAdapter, CategoryAdapter and DashboardAllPostAdapter, and probably elsewhere, so I'll sweep all of them together instead of leaving a mix. There is no real logic to test. A clean compile plus a quick check that the dark and light placeholders still appear is enough.